In the "your game period is already underway" dialog, tapping the button does not open key activation from the games list, even though that is where the button should lead. The tap should take the user to key activation, so they are not stuck.

Right now `dismissAndNavigate` dismisses the dialog and then calls `listener.onNavigate()`. The interface also has `onNavigate2`, which has an empty default body and a comment saying the games list opens key entry from it. As a result, the games list host gets `onNavigate`, and key activation never opens. I could change the games list to react to `onNavigate` instead. That would blur what the two callbacks mean for other hosts. I would rather have the button call `onNavigate2`.

I also want to make `onNavigate2` abstract. That way every host has to decide what it does, instead of silently doing nothing through the empty default. That means the other implementers, probably including the games list, need a look and an explicit override. The fallback listener, used when neither the parent fragment nor the activity implements the interface, now delegates `onNavigate2` to `onNavigate`, so an unhosted click still only logs "activateClicked". A test should check that the button reaches `onNavigate2` on the resolved host and that the fallback still logs.